The albums editor test answers the gallery picker by hand. Its own copy of the picking steps writes a small bitmap to the cache, wraps it in an ImageItem and feeds the result back to the screen. Another test helper already answers the picker the same way, so the two copies can drift apart. I want this test to answer the picker through the shared helper, while still checking that the photo button opens AlbumActivity. The test still needs the picked file for its later assertions.

Right now AlbumsEditorTest clicks the phone-photo button. It then pulls the next started activity with getNextStartedActivityForResult and checks that it is AlbumActivity. After that it builds a 40×40 JPEG called new.jpg in the cache dir, puts it in an ImageItem list and calls receiveResult with "img_list". Jobs.answerGallery does almost exactly this, with a 300×200 picked.jpg. It returns void, though, and this test keeps the picture's File for later, so the helper can't simply be called as it is.

I'll make answerGallery return the File it writes and have the test call it. There is a catch. The helper itself calls getNextStartedActivityForResult, which consumes the entry. If the test still used the get variant to check the component first, the helper would find nothing left. So the test should switch to peekNextStartedActivityForResult for the AlbumActivity assertion and leave the consuming call to the helper. The unused imports then go: Activity, Intent, Bitmap, ImageItem, FileOutputStream and ArrayList. File stays, because the picture is still held.

The file name and size change, new.jpg at 40×40 becoming picked.jpg at 300×200. Later steps in this test that use `picture` should only depend on the File object and not its name, but I should check. Other callers of answerGallery probably ignore the return value, so they need no change. The test should still pin that the picker launched is AlbumActivity and that the grid count reaches 3 after the pick.